The chart-data resource does not fit the typed network-resource contract that the other repository resources now follow. It returns an untyped success response and casts the body to ChartDataResponse by hand. It also goes through bespoke copy helpers and calls the ET Net token as a function. The resource should declare its response type, read the body with no cast, and keep today's behavior: points sorted ascending by datetime, and a null data or stockList staying null.

Right now StockChartDataResource overrides loadFromCache with a LiveData of a raw ApiSuccessResponse, and processResponse takes the same untyped response. That forces the `response.body as ChartDataResponse` cast. It then rebuilds the result through copyWithData and copyWithStockList, and it fetches the token with userRepository.etNetToken() as a call. The base NetworkOnlyResource is moving to a typed contract, which the sibling announce, watch-list and spread-table resources are adopting. Under it, loadFromCache returns LiveData<ApiResponse<T>> and processResponse receives ApiSuccessResponse<T>, so this class no longer compiles against it. I could keep the cast and just widen the signatures, but the typed body makes the cast dead weight. The ClassCastException risk only ever came from the erased type.

I'll type both overrides on ChartDataResponse and read response.body directly. I'll also switch to the data classes' own copy with named data and stockList arguments, and read etNetToken as a property, assuming the model and UserRepository expose those forms now; that still needs a check. The pType choice and the etNetChartApi.getChartData arguments otherwise stay the same. The edge cases to keep are a null data and a null stockList, which must pass through as null rather than becoming empty lists. A test should feed unsorted points and assert that they come out ascending by datetime, and it should cover both null paths.